The pick order of the upload queue is only checked by a database-level test. That test copies the service's lookup sequence rather than running the service. We want a check on UploadTaskService itself: it resumes a task left uploading by an earlier run first, then takes new tasks, then failed ones. This matters because a change to the service's loop could break the order while the copied test still passes.

Right now the ordering is pinned in a local-database test. It defines its own next() helper that calls queryUploadingExcept, then queryUnuploadExcept, then queryUploadFailedExcept. So it proves the queries work, but it says nothing about whether the service calls them in that order. I'd rather test the real service and drop the helper there, keeping only the count assertions on queryAllUnupload. My plan is to queue three tasks with ids 1 to 3 and set their statuses to failed, init and uploading. I also turn off the Wi-Fi-only config so the uploads run under Robolectric. Then I start the service, wait until queryAllUnuploadCount reaches zero, and stop it in a finally block.

For the check, I read the INTENT_UPLOADED broadcasts in order and map each one to its "instanceId" extra. Each row broadcasts once when it is picked and once when its upload finishes. Applying distinct keeps only the first appearance of each id, so the result is the pick order, which should be 3, 2, 1. This relies on the service taking one task at a time and broadcasting on each pick. If picks overlapped, the finish broadcasts could interleave, though distinct still keys on first appearance. The test needs a Collectors import.